The star-rating code for Level 5 stores the sum of the three round time limits in a variable named `maxTime`. That name reads like a cap on the player's time, when it is really the combined limit the thresholds are measured against. Rename it so the calculation reads correctly. Behaviour must not change.

The star calculation adds `timeLimitRound1`, `timeLimitRound2` and `timeLimitRound3` into one value. It compares `playerTime`, the sum of the stored scores for rounds 1 to 3, against fractions of that value: under 0.60 gives 5 stars, under 0.75 gives 4, under 0.85 gives 3, under 0.90 gives 2, and anything else stays at 1. The existing comment already describes this as a total of 600 with 200-tick limits. The variable is called `maxTime`, though, which suggests a maximum the player may take rather than the sum of per-round limits. Renaming it to `totalLimit` makes the code agree with the comment.

This is only a rename. The local variable is used solely in this method, so nothing else has to change, and the thresholds and the strict less-than comparisons stay exactly as they are. The boundaries stay the same: with 200-tick limits, a total of 359 should give 5 stars and 360 should give 4.